On the saved-codes preview screen, the list of codes loads in the background. If the user taps "delete all" or export before that load finishes, the screen works on a list that does not exist yet and probably crashes. Early taps should do nothing harmful: no stored codes deleted, and export should just report that there is no data.

In DataPreview, the `cards` field stays null until the background load fills it. Until then, the delete-all and export paths read a list that is not there. That probably ends in a NullPointerException, or in a delete that does not follow what is on screen. The fix I plan is to start `cards` as an empty ArrayList. Then every early tap sees an empty list and takes the existing "no data" path. This is simpler than adding null checks to each handler or disabling the buttons until the load ends. I still need to check that the delete-all handler only removes rows for cards in the list, or does nothing when the list is empty, and does not clear the table outright.

The test needs the load never to run. I can get that by overriding ShadowPausedAsyncTask's executor with a no-op. The test then grants the storage permission, builds the activity, clicks btnDeleteAll, and taps export. It checks two things: the latest toast is the `no_data` string, and the table still has both of its rows.